Each time the app checks the framework APK under /system/framework, it opens that file and never closes it, even when the check fails partway, for example on an entry with no certificates. The handle stays open until the garbage collector happens to release it, so repeated checks pile up descriptors and the file stays held open after the method returns. The version check should release every handle to the APK before it returns, on both the success and the failure paths, while the results it returns stay the same.

The method builds a JarFile over /system/framework/framework-res.apk with verification turned on. It fetches the AndroidManifest.xml entry and reads its stream to the end through readInputStream so the signature digests update. Then it asks the JarEntry for its certificates, takes the first one, and, if the public key is an RSAKey, hashes the lowercase hex of the modulus with MD5 and SHA-1 and compares the digests against two stored pairs to pick ans. Nothing in that path ever closes the JarFile or the InputStream it handed out. The object is a local, so once the method returns or throws, the only thing that releases the descriptor is finalization.

The failure path is the one that matters most. The comments say an unsigned entry yields null from getCertificates and "throws here", so indexing cerz[0] fails and the exception leaves the method with the jar still open. The -2 result for an unsigned stub APK probably comes from a catch around this code. Either way, a close placed at the end of the straight-line code would never run in that case.

I'll make the JarFile a try-with-resources resource and move the whole body into the block, including the return of ans. That closes the jar on a normal return and on any exception. I could instead add a finally with a null check, but try-with-resources is shorter, and it attaches any close failure as a suppressed exception instead of masking the original. I don't plan to give the InputStream its own resource slot. Closing a ZipFile also closes the input streams it returned, and readInputStream has already drained this one. The comparison logic, the comments below the JarFile line, and the order of reading before getCertificates all stay exactly as they are. Apart from the try line and its comment, the only change is the extra indentation.

Two details need a look. First, close() can throw IOException, so the method's throws clause or the surrounding catch has to cover it. It probably does already, since the JarFile constructor throws the same type. Second, the try must sit after the File is built and before the entry is read, so every use of jar is inside the scope.

For the test, I'll count entries in /proc/self/fd whose symlink target equals the APK path. The existing case copies the stub APK into place and expects getAESVersion to return -2. Right after that call, the test should assert that zero handles point at the file, which pins down the exception path specifically. The test then deletes the file and still expects -1. That needs java.io.IOException and java.util.stream.Stream imports, and the fd listing itself goes in its own try-with-resources so the test doesn't leak a directory handle of its own.